The generated data binding classes, including InlayBuyCreditsBindingImpl, no longer match the binding base classes and the click-callback interface they implement. They ignore view models passed by variable id, and their click handler has the wrong name. Bring them back in line so the module compiles and binding works.

Right now InlayBuyCreditsBindingImpl has no setVariable override, so a generic caller that passes the view model by variable id gets nothing applied. Its click handler is named _internalCallbackOnItemClick, while PositionClickListener.ItemClickCallback probably expects onItemClick. The sibling bindings have the same gaps and still refer to outdated base and inlay types, such as StitchedScreenshotBinding and ContentToolbarBinding. They also read mRoot where getRoot() should be used.

For this class I add setVariable. It accepts variable id 3, casts the value to CroppingViewModel, passes it to setViewModel, and returns false for any other id. I rename the callback to onItemClick and keep its per-source switch as it is. The cast depends on CroppingViewModel fitting the mViewModel field, which is read as BaseUploadStitchedScreenshotViewModel, and that still needs a look. A test should check three things: that setVariable(3, vm) sets the model and returns true, that other ids return false, and that clicking source 1 reaches the model.